In DialogDismissRunnable, the field that holds the CommonDialogFragment is named `callback`, but it is the dialog being dismissed, not a callback. Readers reasonably expect a listener there. Rename it so the name says what it holds, with no change in behaviour.

Right now DialogDismissRunnable keeps the HostActivity, a CommonDialogFragment, a success flag and a `which` value. When it runs, it calls activity.onDialogResult. It passes the fragment, then 0 for success or 1 for failure, then `which`, then null. The fragment is stored in a public final field named `callback`. The fragment is the dialog whose result is being reported, though, not something to call back. That name suggests a listener and makes the onDialogResult call read wrong. Renaming the field to `dialog` matches what it holds and what onDialogResult receives.

This is a pure rename, so the constructor signature, the success-to-action mapping and the call stay the same. The field is public, so other code may read `callback` directly. I'll search the project for any uses and update them, or the build will break. No new test is needed beyond checking that everything compiles. An existing test, if there is one, should still see onDialogResult get the same fragment with 0 on success and 1 on failure.